The account tests set up a registered account by calling the server directly. They request a captcha ticket, fetch an SMS code and call the register endpoint with a password they encrypt themselves. That path skips the register screen and its captcha page, so registration as a person does it goes untested. Accounts with a password should be created through the register screen, and the tests should leave no one signed in afterwards.

Right now `registered` in AccountTest asks `Backend.server` for a captcha ticket and calls `Server.getCode` with it. It then calls `Server.registerRequest` with the password passed through `aesEncrypt` using literal key and IV strings, and `Backend.server.lastCode(mobile)` as the code. That duplicates the app's own encryption and request wiring inside the test, and it never touches `RegisterActivity`. The shared `solveCaptcha` helper now works by reading the sum the captcha page shows and answering it through `captcha(...)`, not by injecting a ticket. So building accounts the same way is consistent with how the captcha is handled there.

I'll have `registered` start `RegisterActivity` and use `sendCodeTo(mobile)`, which covers typing the mobile and solving the captcha. Then it types the server's last code into `etCode` and the password into `etPwd`, and taps `btnRegister`. Registering probably signs the user in, so I call `UserManager.deleteUser()` at the end. That way `passwordLogin` and the other tests start signed out. The `Server`, `UserBean`, `aesEncrypt` and `call` imports go unused and should be dropped. The tests built on `registered` should still pass, which shows the screen flow produces a login-able account.